VideoActivity carries a few throwaway local variables that only restate a value. One is a copy of mBitmap made just before encoding a frame. Another is a local index of 1 declared right before each native-ad placeholder is inserted into the grid. This is part of a tidy-up across several activities. The goal is to drop this noise so the code reads more directly, with no change in behaviour.

In the frame-encoding loop, the current code assigns mBitmap to a final local, tmp, and passes BitmapUtil.fromBitmap(tmp) to videoWriter.encodeFrame. The call sits in the same try block, right after mBitmap is set, so passing mBitmap directly is the same. One thing still needs a look: whether this code runs inside an anonymous class or lambda, where a captured local would have to be effectively final. mBitmap reads like a field, though, and a field can be read directly from such a class. The try/catch that logs a failure and moves on to the next picture stays as it is. In the two ad-loading callbacks, each branch declares int index = 1 just to call gridItems.add(index, item). Inlining the literal 1 keeps the placeholder at the same position. Both the branch that sets the native ad and the branch that only sets the ad flag are covered.

Sibling classes get the same treatment: EditActivity's dp-to-px helper, the finalDialog copy in ShareActivity, and the store copy in HorizontalFontViewHolder. There is no logic to test here. A check should confirm that frames still encode from the decoded bitmap, one per picture. It should also confirm that ad items still land at index 1 of gridItems before notifyDataSetChanged is called.